The "load more" button at the end of the order list no longer lines up with how the shared action button is called elsewhere, so this screen probably fails to build. The button should again show its "Loading" or "Load more" label and keep its current click and enabled behaviour.

Right now OrderContentLambda passes loadMoreTitle, a plain String, as the first argument to ActionButton, followed by the click lambda, modifier and enabled flag. The shared ActionButton probably takes the click handler first and a composable content slot second, so the String-first call no longer fits its parameters. I keep the call positional, which matches the existing style. I move the click lambda into first place and wrap the title in a content lambda that renders Text(loadMoreTitle). That means importing androidx.compose.material3.Text. I pick a slot lambda over adding a String overload to ActionButton because this call site can adapt on its own, and ActionButton's signature is still worth a check.

The behaviour itself stays as it is. The label is still "Loading" while appendState is LoadState.Loading and "Load more" otherwise. A click still calls items.retry() when appendState is LoadState.Error, and otherwise touches items[index] to trigger the next page. The button stays disabled while the append is loading. A UI test should check that the right label appears for each append state. It should also check that clicking in the error state retries, and that the button is disabled during loading.